In Comment.getLineCount, the attachment-sorting lists have meaningless names, list1 and list3, so it is hard to tell which list holds media and which holds other files. They need descriptive names that make the line-count logic readable. Behaviour must not change.

getLineCount walks over attachments. Each attachment that reaches the inner branch and whose extension FileUtility.isImage accepts, or that FileUtility.isVideoAttachment accepts, goes into list3. Any other attachment that reaches that branch goes into list1. The result then depends on whether list3 is non-empty. If it is, and list1 and list are both empty, maxLineCount is 9. Otherwise it is 5. The names list1 and list3 do not say what the lists hold, and the numbering gap is confusing. So I am renaming list3 to mediaList and list1 to otherFileList. The code also declares a third list, list, and checks whether it is empty. What fills it is outside the part I am renaming, so I am leaving its name alone rather than guessing at its meaning.

This is a rename only. The lists' types, the conditions and the values 9 and 5 stay the same. Every reference sits inside this method, so nothing else has to change. Some other classes are getting the same kind of cleanup of numbered names at the same time. A test for this method would give it mixes of attachments: only media, media plus other files, and none. It should check that the results are the same as before.